After the device is turned on the home screen, the category pages inside the main view pager come back with broken headers. The header row that should list the brands only shows the bare "筛选" label. Every brand row should survive re-creation, including in headers the system restores, so filtering still works after rotation.

The home flow in HomeTest already covers brand filtering, down to the filter screen closing with RESULT_CANCELED. Nothing checks what happens when MainActivity is re-created. After recreate, the system probably restores the pages of the m_viewpager pager from saved state rather than building them fresh through the normal path. A restored page then inflates its header_frame without the brand list, because that list likely lives in a field or argument that is never handed back. The header ends up rendering only its "筛选" label. I'd rather have a restored page get its brands back, either from saved state or by reloading them, than stop the system from restoring pages, which would only hide the problem. It is still unclear which of the two fits the page code better, so that needs a look.

In the test I recreate through controller(main), call idle() so any reload finishes, and then walk every child of the pager. A page may have no header_frame, so a null frame has to be skipped. For each child of a frame, the assertion is that its texts are not exactly "筛选\n", meaning no brand row is left empty. This needs the ViewGroup import and assertNotEquals.